The history screen's ad code calls the Google ads classes through names like e_2, c_2 and single-letter methods such as a(). Nobody can tell from reading it which call sets the ad unit, which attaches the listener and which loads a request. The same pattern repeats across the other screens. I want the history screen to use the real, readable ads API with the same behavior, so the code can be maintained and checked.

Today History_Activity does three things. It loads the banner with googleAd.a(new c_2().a()). It builds an interstitial typed as e_2. It then calls interstitialAd.a three times, with a string, with a HistoryAdListener and with a built request. The overloads are ambiguous to read, and HistoryAdListener extends a_2, where a() means "loaded" and show is also a(). I plan to rewrite these calls as the named API: InterstitialAd, setAdUnitId, setAdListener, loadAd, and AdRequest.Builder().build(). The order has to stay the same, because the ad unit id must be set before the request. HistoryAdListener moves to onAdLoaded, onAdFailedToLoad and onAdClosed, and onAdLoaded calls show() only while activity.active.

Renaming only this file would break compilation. Bookmark, DawnloadActivity, MainActivity, their listeners, and the test helper assertAdsShowOnlyWhileActive all use e_2, so they change together. The test fakes for AdView and InterstitialAd probably need to expose the same method names. Tests should pin down that the banner gets a request, that the interstitial is shown only while the screen is active, and that nothing is shown after leaving. I'm leaving the Toast with its odd duration untouched.